The sticker and overlay listener for the photo editor is hard to read. It passes bare 8 and 0 to the visibility helper where Android's named visibility states are meant. It copies the activity field into a local for no reason. It reads a config flag into locals that nothing uses, and it names the load size `i`. I want the listener to read clearly while the editor behaves exactly as before: overlay toggling, seek-bar visibility, edit position, sticker sizes and the unsaved flag. Leftovers like these hide what the code actually does, and that makes later fixes risky. The same kind of tidying is going on in the related listeners.

In `onPhotoLongClicked`, an index of 0, or a repeat of `editPosition`, sets `editPosition` to -1 and hides `overlayImage` and `alphaSeekBar`. Any other index stores the index, shows the overlay, shows progress, hides the seek bar and starts a Glide load with a `ViewerPostListener`. Every visibility call passes the literal 8 or 0 to `ImageUtils.setVisibilityIfChanged`. Those are the raw values of `View.GONE` and `View.VISIBLE`, so a reader has to know that mapping to see which branch hides and which shows. Both `onIconSelected` and `onPhotoLongClicked` start by copying `this.activity` into a local called `activity`, which only shadows the field. The size branch in the photo-click handler sets 500 for index 13 and 350 otherwise, and each arm reads `AppConfig.enabled` into a local `enabled` that is never used. The sticker-loading path then reads `photoSize` into `i` and passes it twice to `override`.

None of this is a functional bug. The problem is noise that hides intent. I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. Those constants are the very values already passed, so the compiled behaviour stays identical. This matches what I'm doing in `OverlayLoadListener`, where the seek bar's hide and show in `onLoadFailed` and `onResourceReady` get the same treatment. I'll drop the shadowing locals and use the field directly, delete the dead `enabled` reads, and rename `i` to `size`, which is what the comment above it already calls it. I won't restructure the 13-versus-other branch into a ternary or touch the serverMode URL choice. That would change more than the task asks, and keeping the branches makes the change easy to review.

There are edge cases to check. Dropping the local alias is equivalent only if `activity` is not reassigned partway through these methods. It is probably final, but I should confirm that. Reading `AppConfig.enabled` is a static field access, so in principle it could be the first thing to trigger `AppConfig`'s class initialisation. It is probably initialised long before a sticker click, but I'll glance at whether `AppConfig` has a static initialiser with side effects. After removing those reads, I need to see whether `AppConfig` is still used in this file, for example for serverMode, before deciding whether its import stays.

Outside this file, the sibling cleanups need to stay in step so the style is uniform: `PhotoListener` with the same dead `enabled` reads and alias, and `MainThreadRunner` with its unused `kind` locals and generic names. Nothing public in this listener changes, so no callers need updating.

Tests should pin behaviour rather than form. A long click with index 0, or with the current `editPosition`, should leave `editPosition` at -1 and both views GONE. Any other index should set `editPosition` to it, make the overlay VISIBLE and hide the seek bar until the load listener reports back. `isSaved` should become false on both paths. `photoSize` should be 500 for index 13 and 350 for other indexes, and that value should reach the Glide override for both width and height.